The order details screen refers to its layouts, strings, colors, drawables and mipmaps by raw integer IDs rather than by named resource references. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen could show the wrong text, color, image or layout with no compile error. We want every resource on this screen referenced by name, and the same done in the related order screens and adapters. Resources must then stay correct as the project's resources change, and the code becomes readable.

The order details activity mixes two styles. View IDs already go through named references, such as R.id.tv_self_marker_status in the self-marker update. Everything else is a bare integer literal: the layout returned from getLayoutId, the pickup-state string passed to showOrderInfo, the colors given to setStatusLabel and the range circle, the seek bar thumb and progress drawables, the placeholder image for photo orders, and the three marker views inflated for self, pickup and destination. A reader cannot tell what 2131099685 or 2131231075 means without looking it up, and the compiler cannot check them.

The root problem is that these values are whatever the resource compiler assigned at one point. The IDs are allocated per type in order, so adding a single color or drawable can renumber its neighbours. The code would then keep compiling while the status bar, the countdown text or the polyline picks up an unrelated color. A layout literal could even inflate a completely different view tree. Named R fields are regenerated with the resources, so they always point at the intended entry and fail at compile time if it disappears.

I could wrap the literals in constants at the top of the class, but that only moves the same fragile numbers. The other option is to look them up by name through getIdentifier at runtime, which is slower and loses compile-time checking. Plain R.layout, R.string, R.color, R.drawable and R.mipmap references are the standard fix, and they keep each call site self-explanatory. This file probably already resolves R, given the R.id uses. The sibling activities, OrderAutoGrabbingActivity and OrderCancelTipActivity, need an explicit import of the app's R class. OrdersInProgressAdapter uses the same seek bar drawables and white text color, so it should get the same names and the two stay visually consistent.

The mapping has to be exact, and a few entries deserve a second look. The same number appears as both the "received" progress drawable and the button background, and both should map to gg_po_seekbar_received. The disabled pair should map to selector_thumb and po_seekbar_received_no. White shows up in several places: the seek bar labels, the overtime countdown and its label. The route polyline choice must keep its condition unchanged, which is a non-type-1 order in DISTRIBUTION, and only swap the two colors for theme_accent and route_line_pickup. The pickup and destination marker views resolve to names, contact_station_item and closable_dialog_layout, that are unclear for map markers. The same goes for a getFallbackColor that resolves to a layout in the cancel screen. I will keep the resolved resources as they are and check those call sites, so I do not change what is inflated.

Beyond these files, other screens in the project probably use the same literal style and still need a look. Any remaining numeric literals passed to getColor, getDrawable, View.inflate or setBackgroundResource are candidates. I also want to confirm that every name I use actually exists in the resource folders, since a missing one now fails the build instead of misbehaving at runtime.

A test should pin down that nothing visible moves. The details screen should inflate its layout. In the WAIT_PICKUP and PICKING states it should show the wait-pickup string. When in range, the seek bar should carry the received thumb and progress drawables, and when out of range the disabled ones. With a negative countdown, the countdown and label text should turn white. A simple instrumentation or Robolectric check can compare the resolved resource entry names against the expected ones, so a later renumbering cannot slip through.